Across the protocol handling code, the action codes for debug events, factory reset, watch face, wallpaper and app sorting messages are written as bare integers such as 0, 1, 2, 3, 4, 6 and 7. This makes the handlers hard to read and easy to get wrong, because nothing in the code says which operation a number stands for. The debug event handling should name each action it filters on, dispatches on and sends: info, error, fatal, command and dump. Its behaviour must stay exactly as it is now.

Right now the debug event handler checks `isDebugBuild()`. Outside debug builds it drops every action except 1, 2 and 4. It then switches on 0 through 4. Actions 0 to 3 decode the payload as UTF-8 and map to the INFO, ERROR, FATAL and COMMAND log types. Action 4 parses a `DumpSection` and stores no log row. The command-sending path builds a `DebugEvent` with action 3. The only thing tying these numbers to their meaning is a comment ("report (1), fatal (2) and dump (4)"), and it already calls action 1 "report" while the switch maps it to ERROR.

I'm using named constants on `DebugEvent` itself, not a local enum or a switch on `LogMessage.Type`. Keeping them on the message class puts them next to `setAction`, where the send side and the receive side can share them. That matches how the other handlers are being updated: `RequestWallpaper`, `RequestWatchFace`, `RequestFactoryReset` and `RequestSortingApps` each get their own action names. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Each one must keep its current number: info 0, error 1, fatal 2, command 3, dump 4. The command sender and the case 3 branch must use the same constant.

No behaviour should change. That includes the non-debug filter, the fallback to a generic INFO row for unknown actions that reach the switch, and the way a bad dump section is dropped. A test should check that each constant has the expected integer value. It should also check that outside debug builds actions 0 and 3 are still ignored, while 1, 2 and 4 are still handled.